In the book list, a card can vanish for a book whose database file is actually present. This happens after scrolling past an entry whose file is missing. Every book whose file exists should always show its card, so the list never silently loses visible entries.

When a row is bound, the adapter looks for "<picKey>.db" in the app's databases directory through context.getDatabasePath. If the file is missing, it deletes that entry's record through DBAdapter and sets viewHolder.cardView to GONE. Nothing ever sets the card back. RecyclerView reuses holders, so once a holder has hidden a card for a missing book, it stays hidden when it is later rebound to a book whose file exists. The fix is to set the card VISIBLE whenever the file exists, so each bind states the visibility explicitly. I will also update the comment so it says a recycled holder shows the card again.

Removing the entry from items would be another approach, but it changes getItemCount and the positions the click listener captures, which is a larger change. The entry stays in items, and only its card is hidden. A test should bind a holder to a missing-file position and then rebind the same holder to a present-file position, and check that the card is VISIBLE.